The matches screen's view methods have misleading names. The one that loads matches is called a retry, the one that shows the loaded content is called a loading state, the one that shows the loading state is called an error, and one setup method is just "setupViews2". Names should say what each method does, so callers stop misreading the screen's flow.

Today the presenter's start path calls setupViews2, showError and retryLoading on MatchesView, in that order. retryLoading just calls scope.loadMatches(), so it is the first request, not a retry. When matches arrive, showMatches calls showLoading before showNamesList or showEmpty. From where each is called, showLoading probably reveals the content and showError probably shows the loading state. I'll rename them to requestMatches, showContent, showLoading and setupScreen, and leave the bodies alone. The same mismatch runs through ChooseNamesView and its presenter, where searchQuery really holds the parent's name, so those get matching renames.

The tricky part is that the name showLoading moves to a different method. I have to rename the interface, the activity and the presenter calls together, or a call could silently land on the wrong method. Any other MatchesView implementations or fakes probably need the same update. A presenter test should check that start calls setupScreen, showLoading and requestMatches in order, and that a load result calls showContent before the list or the empty view.